The feed-page map flow on the home screen is still typed against the older `Resource2` wrapper. The rest of the code base is moving to the single `Resource` type, so this flow needs to accept and unwrap `Resource` instead. Until then it will not plug into the migrated upstream and downstream flows.

Right now `VideosMapFlow` takes a `Flow<Resource2<out FeedPage>>`. Its inner `VideosMapCollector` emits `value.data` for every upstream value, with no filtering, so a resource whose data is null goes out as a null `FeedPage`. The sibling flows, `VideosFilterFlow`, `LiveStreamsMapFlow` and `LiveStreamsFilterFlow`, along with the error and loading emitters and the article fetch, are all being switched to `Resource`. If this one stays on `Resource2`, chaining it after the filter flow will not compile.

The fix is purely a type swap: the import, the upstream parameter, the collector's supertype and the `emit` signature all move to `Resource`. The mapping logic stays exactly as it is. I rely on `Resource` exposing `data` the same way `Resource2` did; I should confirm that. Callers that build this flow probably need a look too. A test should check that every upstream value produces one emission, and that null data comes through as null.